The home screen test for the double-back exit (backTwiceWithinThreeSecondsLeaves) does not reliably check the real behaviour. It still carries leftover debug printing and idles the main looper in a way that may not match how the activity measures the gap between back presses. I want the test to honestly check three things: a first press only shows the exit tip, a press after three seconds only shows the tip again, and a quick second press finishes the activity.

Right now the test idles the Robolectric main looper for three seconds before the first press, and again between presses. It prints System.currentTimeMillis before and after the second idle, and idles another 1500 ms before the final press. Those prints were there to find out whether idling moves the wall clock. As I understand it, the press time in HomeActivity's onKeyDown is taken from System.currentTimeMillis, not from Robolectric's scheduler clock. If so, idleFor does not make three seconds pass as far as the activity is concerned, so the "after 3 seconds only re-prompts" step is not really tested. Changing the activity to use SystemClock would be the other way to go. But this is about the test, so I'll keep production code as it is and let the test spend real time.

So I'll replace the middle idle with Thread.sleep(3000), which means the method now throws InterruptedException. I'll drop the leading idle and the trailing 1500 ms idle, since neither affects a wall-clock comparison, and remove the debug output. I'll add a comment saying why real time is used. The final press then comes immediately after the second one, so it stays inside the window and must finish the activity.

One edge case: whether a gap of exactly 3000 ms counts as "after three seconds" depends on the activity's comparison. Sleep usually overshoots, but that boundary still needs a look. The assertions stay the same: the toast text is the exit_tip string, and isFinishing is checked after each press.